The delivery settings in the delivery panel do not survive a round trip with the server. When the time window is enabled, the client writes it as till-then-since, but the server reads it as since-then-till, so a delivery window from 09:00 to 17:00 arrives reversed. On load, the send checkbox is only ticked when the flag reads "1", so a saved "send" setting comes back unticked and the address and time controls are left disabled. Both should match what the server writes and expects.

Right now the save code builds the time string as hhTill:mmTill-hhSince:mmSince. The load code in setTimeFields reads it back with fixed substrings: characters 0–2 and 3–5 go to the till fields, and 6–8 and 9–11 go to the since fields. The client is consistent with itself, so a purely local round trip looks correct. The server, though, reads the window since first. I could teach the server the client's order instead, but the server format is the one other consumers probably share, so the client is what should move. That means reversing the concatenation and swapping the substring positions in the same step. If I changed only one side, the client's own round trip would break.

The send flag has the same kind of mismatch. setTimeFields ticks the checkbox only on the exact text "1", and the server's marker is "+". Every other dependent control hangs off check.isSelected(): the address field, checkTime, and the four hour/minute fields. So a wrong comparison silently disables all of them. I keep the exact-match semantics, so anything other than "+" still leaves the box unchecked. Whatever writes this flag on the save side probably also needs a look, to confirm it emits "+" and not "1".

Edge cases: the fixed positions assume two-digit fields, so single-digit input would misparse. I am not changing that. An empty time string still leaves checkTime as it is. A test should save a panel with since 09:00 and till 17:00, assert the string is "09:00-17:00", and reload it into the right fields. It should also check that "+" ticks the box and that "1" does not.